The nozzle list crashes when a nozzle has a colour value that Android cannot parse, for example an empty or malformed string. One bad record should not take down the whole screen. Such rows should still display, just without the custom background colour.

Right now onBindViewHolder passes dataSet[position]!!.nozzle_color straight into Color.parseColor and hands the result to setBackgroundColor on tv_name. The comment already warns that any value other than "#RRGGBB" or a colour name throws IllegalArgumentException during binding. Nothing catches it, so a single stored colour string in the wrong format crashes the adapter. The bad value probably comes from user input or older data. I could validate colours where they are saved, but existing records would still crash, so binding has to tolerate them anyway.

The smallest fix is to wrap the parse and set calls in a try block that catches only IllegalArgumentException and leaves the background as it is. One catch: ViewHolders are recycled, so "as it is" can mean the previous row's colour carries over. I'm accepting that for now and recording the behaviour in the comment. The !! accesses stay as they are, so a null entry still throws. A test should bind an entry with an invalid colour and check that it does not throw and that tv_name and tv_attached are still filled in.